The screen for building or extending a group chat no longer lines up with the group chat manager, the selected-members adapter and its own helper classes, whose names have changed. Saving added members, creating a new class group, and scrolling the selection bar to its end should keep working exactly as before against the current names.

Today, after a member is picked, this activity posts a SelectedScrollTask on its handler 5 ms later, so the bar scrolls only after the new view is in place. Saving members to an existing group toasts "请至少选择1人" when nothing is picked. Otherwise it shows the progress dialog and calls GroupChatManager.addGroupMembers with groupId, selectedAdapter.getSelectedMembers() and an AddMembersCallback. Creating a group toasts "请至少选择2人" below that count, then calls createGroupChat with "" + classId and the same member list. Those manager, adapter and callback names are probably being replaced project-wide, as the neighbouring screens are also switching to new GroupChatManager entry points. The simplest course is to repoint the calls and keep the flow as it is.

So I call renameGroupRemote and createGroupRemote, pass getSelectedUids(), and use SetupGroupSaveCallback, CreateGroupCallback and ScrollToEndRunnable. I leave the guards, the toasts, the dialog and the 5 ms delay alone. I still need to check that getSelectedUids returns what the manager methods expect, and that renameGroupRemote really sends the new members to the server despite its name. A test should pin down that groupId or "" + classId and the selected uids reach the manager, that the dialog shows first, and that too few selections only toast.